The notification helper code compiles, but it is full of raw collection types, explicit casts and fully qualified class names that the declared types already make unnecessary. Examples are casting getSystemService results, iterating session categories as Object and casting each item, and wrapping listOf arguments in arrays. This noise hides what the code does, produces unchecked warnings and makes a later type mismatch easy to miss. I want these spots written with proper generic types and no redundant casts or qualifiers, matching the same tidy-up in the SMS parser. Notification behaviour must not change at all.

Right now the notification helpers carry a lot of type noise. ensureCaptureChannel casts the result of getSystemService(NotificationManager.class) to NotificationManager, even though the class-token overload already returns that type. Further down, in postCaptureNotification, the collect-channel block calls the same method without a cast, so the two spots disagree. postCaptureNotification creates a java.util.Calendar and an android.app.NotificationChannel by full name, yet the same code refers to Calendar.HOUR_OF_DAY and NotificationChannel unqualified, so both are already imported. The quick-action block declares quick as a raw List. It walks session.categories as Object and casts each item to Category, casts session.rules.get(key) to CategoryEntry, and finally casts quick back to List<Category> to loop over it.

I could leave this alone or just suppress the warnings. But the casts show that the surrounding types are probably already generic, so the casts only hide information instead of adding it. The unchecked cast of quick is the worst case. If take or listOf ever returned something other than categories, the failure would show up at runtime rather than at compile time. Giving quick the type List<Category> and looping over session.categories as Category lets the compiler check the pinning logic. That logic puts the category whose id matches the merchant's last categoryId first, then the rest, then keeps two. I keep the (Integer) cast on hint.categoryId as it is, because I have not confirmed that field's declared type.

postCancelNotification builds both the content text and the big text by wrapping title and filterLine in a new String[] for CollectionsKt.listOf. It then iterates Object parts and casts each one to String. Passing the two strings directly as varargs and looping over String parts reads more plainly. I need to check that this listOf helper really is a generic varargs method returning a List<String> here, and that no single-argument overload takes over. With two arguments it should resolve to the varargs form. The filter stays the same: any part with length greater than 0 is kept, so an empty title still produces no stray " · " or newline.

clearSettingsText passes (CharSequence) null to setSettingsText. A bare null only compiles cleanly if Notification.Builder has a single setSettingsText overload. I believe it does, but I will confirm, because an ambiguous overload is exactly what such a cast would exist to resolve.

Other things to verify before dropping casts: session.rules should be declared as a map from String keys to CategoryEntry, session.categories should be declared as a list of Category, and IterableExtensions.take(2, ordered) should return a List<Category> so it can be assigned to quick. If any of these is raw, I need to fix that declaration, or the warnings just move somewhere else. The parser is getting the same treatment with typed token lists and without the extra Pattern locals, so I keep the style consistent across both files.

Since the intent is zero behaviour change, tests should pin down the existing outputs. With a merchant rule present, the first quick action should be the last-used category, and no more than two actions should appear. With no session or no hint, the original category order should be kept. A cancel notification with an empty title should show only the filter line, with no separator. The capture and collect channels should still be created only when they are missing, and only on SDK O and above. The quiet-hours calculation should still read the hour from Calendar unchanged.